The local icon box shows the same downloaded, not-yet-installed apps every time the game opens it. Nothing notes that an app has already been shown, so the apps at the front keep coming back and the rest rarely get a turn. Each opening should leave out the apps that were shown before, so every local app gets seen. Once all of them have been shown, the full set should come back and the rotation starts over. Only an actual display of the box should count as showing an app.

Today `PluginBox.openLocalBox` parses the JSON from `BBAdSystemPao.getLocalBoxData`, which comes from the ad plugin's `localBox.getBlackList()`. If the list is not empty it calls `showIcons(2, icons)`, and that is the end of it. Nothing reports back to the ad plugin, so the plugin's picking logic has no record of what the user has seen. The local box object in the ad plugin probably already keeps per-app show counts per list through `recordShowNum(appKey, adType)`, but that still needs a look. The box side never calls it, and `IconViewBean` has no `adType`, so the box could not say which list an icon came from even if it tried.

My plan is to add `adType` to `IconViewBean` so it comes through from the JSON. I also add a pass-through on `PluginJalnorenAd` and a static one on `BBAdSystemPao` that does nothing when the plugin is absent. `openLocalBox` then records one show per icon, but only when `showIcons` returns non-null, meaning the box really appeared. I could record inside the ad plugin when it hands out the data, but handing out data is not showing it. A failed dialog, for example with no activity, would then use up apps the user never saw. Recording on tap is also wrong, because what should rotate is what was displayed, not what was installed.

For edge cases: a null or empty list records nothing. A missing plugin is a no-op. An icon whose JSON lacks `adType` passes null, and how `recordShowNum` handles that probably needs checking.

The test should go through the real entry point, `PlatformSystem.isOpenLocalBox` and `openLocalBox`, and idle the main looper. It then pulls the `RecyclerView` out of the latest dialog's content view and taps each item. Each tap starts an install, and the APK file name of the started intent shows which app was listed; sorting keeps the check free of list order. With two downloaded apps, the first opening lists both. After a third is added, the next opening lists only the new one. The one after that lists all three again. A helper writes a downloaded APK plus an icon file under `PathUtil.getIconPath`, since a local app probably needs its icon to be listed.